The topic selection adapter, like much of the app, calls Kotlin collection helpers through opaque names such as `q.n.c.e` and `q.n.a.g()`. These names say nothing about what they do, so the code is hard to read and review. Those calls should go through the readable Kotlin stdlib API, and behaviour should stay exactly as it is.

In `TopicSelectionAdapter`, a null list passed to the constructor becomes `(List) q.n.c.e` before it reaches `BindingListAdapter`. The preselection loop calls `q.n.a.g()` followed by `throw null` when the running index goes negative. From context, the first is probably the Kotlin empty-list singleton and the second the index-overflow thrower. Nothing in either name says so. I'll use `EmptyList.INSTANCE` and `CollectionsKt.throwIndexOverflow()` instead, and add imports for `kotlin.collections.CollectionsKt` and `EmptyList`.

I'll keep the `(List)` cast and the trailing `throw null`, so the control flow and the types the superclass gets do not change. The same swap is due in the other callers that use these helpers: `getOrNull`, `last`, `joinToString` with a comma separator and the `...` truncation marker, `collectionSizeOrDefault`, `setOf` and `listOf`. In each place the arguments need to keep their meaning. A test should pin down that a null list gives an empty `items`. It should also check that topics already in `selectedTopics` still get their positions preselected.